The settings screen misbehaves in a few ways. If listing Drive files fails, the loading spinner never goes away and nothing tells the user what happened. Signing in with an account that has no profile picture crashes a background thread. The file chooser, the create-file prompt and the loading spinner cannot be recreated by the framework after the activity is rebuilt, for example on rotation. After recreation they should keep working and still act on the settings screen. The spinner should clear on a listing failure, with a short message shown, and an account without a picture should simply show no avatar.

The select-file button starts a thread that calls `gDriveSession.getRootFilesAndShared()`. Only the success path calls `showLoading(false)`, and a comment even admits the dialog stays up on `IOException`. The catch block only prints the stack trace, so the user is left looking at a spinner that never ends. The fix is to hide the loading dialog in the catch as well and show a toast saying the files could not be listed. The worker thread has no activity reference it can trust, so I'll use `Utils.showToast` with `SeriesApplication.instance()`. `showLoading` is already called from this worker thread on the success path. I should still check that `Utils.showToast` posts to the main thread and is not just assumed to.

The avatar loader calls `aboutUser.getUser().getPicture().getUrl()` with no null check. An account without a picture throws a `NullPointerException` on a bare thread. It is not an `IOException`, so the catch misses it and it becomes an uncaught crash. I'll return early when `getPicture()` is null, since no picture means no avatar. While in that code I'll also close the connection's input stream after `BitmapFactory.decodeStream`, using a try/finally.

The larger problem is the dialogs. `FileChooseDialog`, `FileCreateDialog` and `LoadingDialog` are private non-static inner classes. `FileChooseDialog` also takes its file list through a constructor. The framework recreates fragments reflectively through a public no-argument constructor. An inner class needs its outer instance and has no such constructor, so recreation fails. Adding empty constructors to inner classes does not help. The classes have to become public static.

Once they are static they lose access to `gDriveSession`, `seriesManager`, `updateFileName` and `showLoading`. I'll set `SettingsFragment` as the target fragment when showing each dialog and cast `getTargetFragment()` inside `onCreateDialog`. The fragment manager restores the target after recreation. I should confirm the settings fragment lives in the same activity fragment manager the dialogs are shown in.

The file list can't survive recreation as a field. Drive's `File` model isn't something I want to push into a Bundle. So a static factory will put parallel arrays of ids and titles into the arguments, filled in list order as the titles already are. On selection the dialog builds a fresh `File` with just that id and title and passes it to `setSelectedFile`. That is probably all the selection and sync need, but I'll look at what `setSelectedFile` and the sync read from the file.

Related work elsewhere moves the editor's dialogs to the same target-fragment pattern. `SeriesManager.requestSync` also changes: it now sets the state to syncing as soon as a sync is requested, and it clears only the deletions that sync actually sent.

For tests, the refused-authorization case should remove the user's picture. Before that it should install a default uncaught-exception handler that records crashes, then assert the user name still reads "Ana", and assert no crashes were recorded. The chooser test should add a folder "Shows" alongside the files. It should check the listed titles include it in order, pick it and see the sync fail, then open the chooser again and pick `shared.json`. That checks the rebuilt dialog's selection still reaches the settings fragment and triggers a successful sync.